This notification manager talks to RxJava through imported types with unclear short names (bc5, dv1, fp0, ws0) instead of the standard io.reactivex ones. Its public sendNotification signature therefore exposes a type that callers cannot recognise as an Observable. The same cleanup is happening across the other device classes. I want this class to use the ordinary RxJava 2 types so its API and its timeout handling are readable and consistent with the rest of the SDK. Behaviour must not change.

Today the class keeps a ws0 field named disposables, documented as holding the pending ringing timeout so a later call notification can cancel it first. sendNotification returns bc5<AttributeID> built with bc5.create, and for an incoming call it starts a 15-second timer through fp0.Q, chained with .K, and keeps the result as a dv1. From the usage and the matching swaps in the other files, these map onto Observable, Disposable, Completable and CompositeDisposable. I will change the imports to io.reactivex.Observable, io.reactivex.Completable, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable, and retype the field, the return type, the create call and the timer's local variable to match. I am not going to add wrappers or aliases, because the sibling classes such as OnCoach100 and BC100 are switching to the plain io.reactivex types too.

The chained calls Q and K keep their current names. Whether they resolve on RxJava's Completable still needs a check at build time, and I may have to follow up on them. The sendNotification signature is public, so any caller typed against bc5 has to be updated and still needs a look. A test should confirm that sendNotification still does its work only on subscription, repeats it on each subscription, and completes without emitting any AttributeID. For an incoming call, it should confirm that the 15-second ringing timeout still fires setStopInComingCall unless a later call notification cancels it first.